Many view lookups across adapters, fragments and custom views still wrap findViewById in explicit casts such as (TextView). With a generic findViewById these casts are redundant and the IDE flags them. They should go, so the code reads cleanly without changing behaviour.

In MySavedAddressAdapter's MyViewHolder, each field (tv_address, tv_address_place, iv_edit, address_icon, tv_phone, pincode) gets an explicit cast on itemView.findViewById. Since findViewById is generic, the target type is inferred from the field's declared type, so the cast adds nothing. Some lookups elsewhere, like quantityLayout and minus in Add_To_cart_Panel, already omit it, so the code is inconsistent. Dropping the cast leaves the runtime check unchanged. A mismatched layout still throws ClassCastException at the same assignment, just from an implicit cast.

One thing to check: address_icon is read from R.id.home_icon. That id mismatch is fine as long as the field stays an ImageView, because inference uses the field type. I'll apply the same cleanup in the other adapters, fragments and Add_To_cart_Panel. It is purely syntactic, so no new test is needed.